The end-of-service screen can only be opened through a direct class reference, so other modules and deep links have no way to navigate to it by path. Its image-upload callbacks also parse the response into the app-local visit upload bean, while other screens that upload pictures are being moved to the shared network library's upload result type. EndServiceActivity should be reachable through the router, and its upload handling should use the same shared result type, so that image upload behaves the same on every screen.

EndServiceActivity lets the nurse end a service. The user picks a contact time, writes notes and attaches images. Each image uploads as soon as it is picked. The upload goes through XHttp.postNormal(ServiceAPI.class).getMultiplePic(parts) and is handled by an XCallback typed on List of UploadBean from the visit bean package. On success the HUD closes, the local entries are dropped and the server URLs replace them, each used as both the path and the compress path. On an error code the HUD closes and the message is toasted. The activity has no route annotation, so a module that cannot reference the class directly has no way to start it.

The app-local UploadBean is being replaced by the shared UploadFileBean from the network library. This has to be done in every caller of getMultiplePic: ReportComplaints, VisitRecord, AddSchedule, Verification, MonthlyReport, DoctorVisit and this activity. The ServiceAPI declaration probably needs to return the new type as well. I'll change the import and the generic parameter on the XCallback, onSuccess and onErrCode, and keep the method bodies as they are. I still need to check that UploadFileBean exposes the URL accessor the success handler reads. If the name or shape differs, that handler would need a small edit. I also want to make sure nothing else in this file still refers to UploadBean before it can be deleted.

For routing I'll annotate the class with @Route(path = "/endService/EndServiceActivity"). The path must have at least two segments, and its first segment ("endService") becomes the group. The module needs the ARouter annotation processor configured, and callers that pass extras must use the same keys the activity reads from its Intent. A test should open the activity through the router path, pick an image and check that the grid shows the returned URL. It should also check that an error code closes the HUD and shows the message.